The tab text widget takes its selected-state highlight color from the calendar module's resource class, com.ldf.mi.calendar.R, and its unselected grey from the app's own R. Other screens do the same. The add-record title color and the address screen's title view binding both reach into foreign R classes. This ties the app's look and view lookups to another module's generated resources. It can break the build or pick up the wrong IDs if that module changes or is removed. Colors and IDs should resolve from the app's own resources.

In TabText, setTabEffect and both overloads of setTabViewBackground pick the text color with a ternary. The selected branch calls getColor on com.ldf.mi.calendar.R.color.color_ff6464. The unselected branch uses R.color.color_666666 from the app's own R. A comment even points out the split. Nothing in the logic requires the calendar module's R. It is only the place where color_ff6464 happened to be found. I want all three methods to use R.color.color_ff6464 and to drop the stale comment. For that to compile, the app's resources must define color_ff6464 with the same value. I still need to confirm that, or add it. The visibility handling for tab_select and tab_point stays as it is.

The same pattern appears elsewhere. AddRecordActivity uses the calendar R for color_cccccc and color_ff6464 on the right title text, so those calls switch to R.color too. AddressAddActivity binds titleView through android.support.v4.R.id.title. That is the support library's ID, not the layout's. It should be R.id.title, which means the layout has to declare that ID. The generated AddressAddActivity_ViewBinding must be regenerated, or updated to match, so the required-view lookup uses the same constant.

To test this, select and deselect a tab and check that the text alternates between the app's color_ff6464 and color_666666. In the add-record screen, the right title text should start grey and turn highlighted once text or an image is present. The address screen should still find its CommonTitleView without a missing-view failure.